The offer approval bill test class runs the offer_submit.json scenario twice. One test checks that submitting copies the offer letter and asks whether a notice was already sent. A second, separate test re-runs the same scenario only to check what the server writes on submit and the refreshed icon. Both should be checked in one test over one run. That removes duplicate work, and the test name should say everything that submit is expected to do.

Today OfferApprovalBillEditTest has submitCopiesTheLetterAndAsksWhenANoticeWasSent, which runs offer_submit.json. It checks the validating save on tsrsc_offer [21], the submitofferConfirm prompt about notice N001, the retried submit that follows the cancelled one, and the stored offerlettercontent_tag. Further down, whatTheServerWritesOnSubmitStaysStoredAndTheRefreshShowsItsIcon calls Scenarios.run on the same scenario file. It only checks that auditstatusb becomes visible and that a store line for tsrsc_offer 21 begins with id 21 and billstatus "B". Running the scenario twice to make assertions on the same behaviour splits one flow across two tests for no reason.

I plan to move those two assertions into the submit test, reuse its `lines` list, and delete the second test. I will rename the test to submitCopiesTheLetterAsksWhenANoticeWasSentAndKeepsWhatTheServerWrites so the name still covers what it checks. I keep the assertions exactly as they are. The billstatus check still matches a store line by prefix, and the letter-content check still looks for any store line for 21 containing the tag. The two checks may match the same stored line or different ones, and neither depends on the other.

The exam and interview-evaluation edit tests have the same split, a separate savingStoresTheUploadedFiles… test that re-runs their edit scenario. I am folding those into their main edit tests with matching renames. The view-app-file test and the rest of this class stay untouched.